In the chat screen, someone who sends a message cannot tell whether the other side has read it. For example, a student messaging a teacher has no sign that the teacher opened the message. Sent messages that the receiver has read should show a visible "read" mark. Received messages should never show it, and unread sent messages should not show it either.

EaseChatRow is the base for every row in the chat list. It already finds the shared views (bubble, progress bar, status icon) in its constructor. When it binds a message, it sets up the timestamp, the avatar click and the nickname, choosing between our own nickname and the sender's "NickName" attribute based on `sent`. Nothing in it looks at whether a message was acknowledged, so a read sent message looks the same as an unread one. I want the read indicator handled here once, not in each subclass, because this is the single place that knows `sent` and already deals with the common parts of the row. I'll look up the view with id tv_ack next to statusView and hold it in a field. During binding I make it visible only when the message is sent and `message.isAcked()` is true, and set it to GONE in every other case. Because list rows get recycled, a reused row must not keep the mark from a previous message. That is why I set the visibility explicitly both ways. Received-row layouts probably have no tv_ack, so I guard against the view being null. I still need to check that the sent-row layouts actually contain a tv_ack view.

The class comment should now mention the read state. For the test: in the student/teacher chat, after the teacher replies, open the chat with the teacher. The student's own first message, at position 0 in the adapter, should have tv_ack VISIBLE.